Some comments around the composition-node code refer to a flag by an opaque short name, "O_3", when the code directly below calls composer.getInserting(). The comments should use the readable name so they match the calls next to them and a reader does not have to map the short name back.

Before calling the composite key hash updater, the code checks composer.getInserting(), or whether composer.rememberedValue() differs from compositeKeyHash. The comment above that check says the updater runs when "O_3" is set. That name appears nowhere in the surrounding code, so a reader cannot match the comment to the condition. The logic is right; only the wording is stale. The smallest fix is to rename "O_3" to "inserting" in the comment. The rest of the sentence already describes the condition correctly and can stay as it is.

The same short names probably appear in comments in other composable classes that repeat this node-building pattern, such as a0, k0, p(true), W and composer.O. Those should get the readable names in the same pass so the comments agree everywhere. This is a comment-only change with no effect on behaviour, so there is nothing new to test. Existing tests should keep passing unchanged.